The tests for the three stored-file viewers only check that screens open, rows exist and dialogs appear. The screenshot viewer test writes a blank PNG and never looks at what the list row shows. A broken decode, a wrong file path or an empty image view would still pass. We want the screenshot test to prove that the stored picture really reaches the screen. The row's image should carry the pixels that were saved to disk, and tapping the row should still open the viewing dialog. Without that, the image path of these screens has no real coverage.

Right now ImmViewersTest writes a 40 by 30 ARGB_8888 bitmap to the cache directory as 1_screen.png and stores an ImmImageBear that points at it. It opens ImmHistoryImage the way ProjectCellActivity would and asserts that the list has one entry. Then it performs an item click on a freshly built row view and expects a showing dialog. The test never inspects the row itself. Under Robolectric's default graphics, bitmap decoding doesn't give back real pixel data, so even if I asserted on the image it would tell me little. The saved bitmap is also all transparent, which matches an unset default. A blank check could pass by accident.

I plan to switch the class to @GraphicsMode(NATIVE) so compress and decode run through real native graphics. I'll fill the stored bitmap with Color.BLUE before compressing, then take the row from the adapter once and keep it. I'll cast it to ImageView, pull the BitmapDrawable's bitmap and check the centre pixel at 20, 15 for blue. A distinct colour is what matters here. Checking only for a non-null drawable would not catch a placeholder. I click that same row afterwards, which keeps the dialog assertion tied to the view I inspected. The cast assumes the adapter's row is a bare ImageView holding a BitmapDrawable. That is probably how the adapter builds it, but I'll confirm it when I run the test.

The annotation sits on the class, so the other viewer tests in this file run in native mode too. They only build lists and read text, so they should be fine, though it is worth watching. IemHistoryViewersTest gets the same treatment with a red image. There I also check the shown width of 10, since that screen appears to scale the image.